MapEntity picks its type with bare numbers, 1 for a lot-only entity and 2 for one that includes an event. Readers must rely on comments to know what the numbers mean. The meanings should be named and shared with the other type codes in the app, so call sites can't drift out of sync.

MapEntity sets its type field in three constructors. The no-arg constructor and the ParkingLotEntity-only one assign 1. The ParkingLotEntity plus SubOccasion constructor assigns 2. The lot-only constructor delegates to the two-argument one and then overrides the 2 with 1, and a comment is the only thing explaining why. The numbers themselves say nothing. The same habit shows up in other places: booking list rows, vehicle create and update requests, the non-available bay visibility flag, and the bookings fragment extra. I'm moving all of these to a shared Type constants holder, grouped by domain, rather than an enum. That keeps the int field and the Parcelable handling exactly as they are.

The values have to stay 1 for PARKING and 2 for EVENT. Code that reads type elsewhere probably still compares against literals, and those comparisons need a look. The override in the lot-only constructor has to stay, since without it that entity would keep EVENT. A test should check that a MapEntity built from only a ParkingLotEntity reports PARKING and one built from a lot and a SubOccasion reports EVENT.